The home screen's dialog listeners use field names for the ad banner, its pause flag and the show-once flag that do not match HomeActivity's own field names. The project should build and launch under Robolectric, with behaviour unchanged.

Today the dismiss listener's kind 0 case clears HomeActivity.adLoading. If bannerAd is non-null and the activity is neither finishing nor destroyed, it shows the banner and calls d(). It always nulls dialog. The show listener and the show-once task use the same names plus firstLaunch. The activity probably declares these fields as pauseAds, mAdView and bDisplayAds, so I am renaming the references rather than the fields. The activity is the app's own contract, and other code probably reads it by those names. The MainActivity helpers still need a look too, for bannerAdView and toastbool and for the ad request types in the game-over dialog.

This is a rename only. The null check, the isFinishing and isDestroyed guard, and the unconditional dialog = null stay exactly as they are. A test should start the app the way Android does and reach the launcher screen. It should then tap each mode card and open the next screen. Once the ad dialog is dismissed, pauseAds should be false and the banner visible again.